The auto-take-order test still carries an internal milestone label ("M22") in its class comment and in its test method name. That label means nothing to someone reading the test. The test should describe its behaviour plainly, in line with the cleanup of milestone tags across the tests.

AutoTakeOrderTest has one Robolectric test, m22_switchNeedsAConnectedPrinter. Its Javadoc begins "M22:". It checks two things. With no printer, the auto-take-order switch stays off and offers the printer setup. With the saved printer at MAC connected, the switch turns on and the setting is stored. The "M22" prefix probably refers to a milestone or planning item that readers cannot look up. It adds noise to test reports and does not say what is being checked. I drop the prefix from the comment and rename the method to switchNeedsAConnectedPrinter. The name already states the behaviour, so no other wording needs to change.

The test body stays as it is: it still resets BackendServer and uses the application context and the default BluetoothAdapter. A rename only matters if something refers to the test by name. That could be a run configuration, a filter or documentation, and it still needs a check. The other test files that carry the same kind of prefix probably get the same treatment. The suite should then pass exactly as before.